The do-on-each operator is declared as an Observable subscription hook, but it is written against the single-value subscriber type. Its entry point does not match what Observable expects, and its inner subscriber only knows about one success value. Completion is never passed downstream. It should work as a normal Observable operator: run the per-item action before every emitted item, run the error action before an error is passed on, and forward completion unchanged. Until then the operator cannot be used in an Observable chain.

The class implements Observable.OnSubscribe<T>, but its call method takes a SingleSubscriber rather than a Subscriber, so it probably does not override the interface method at all. DoOnEachSubscriber extends SingleSubscriber and handles only onSuccess and onError. Its onSuccess runs onNextAction, reports a throwing action through Exceptions.throwOrReport with the value, and otherwise calls actual.onSuccess. That model allows exactly one value and has no completion signal. An Observable source can emit any number of items and then complete, so this operator cannot represent that stream.

I could instead make the class a Single hook, but the class name, the onNextAction field, the source.unsafeSubscribe call and the class comment all describe an Observable operator. So I will move both the hook and the inner subscriber onto Subscriber. call takes a Subscriber<? super T>, and so do the actual field and the constructor. onSuccess becomes onNext, which keeps the same try/catch around onNextAction and forwards with actual.onNext. I will add an onCompleted that passes straight to actual.onCompleted and runs no action, since the comment says only items and errors get actions. The import changes to match. The step that links the parent to the downstream subscriber before subscribing, and the onError handling, are not lines I am rewriting. I still need to check they work against a Subscriber.

If onNextAction throws, the item must not go downstream; the early return already ensures that. Tests should check several things. For a multi-item source, the action runs once per item and before that item reaches downstream. Completion arrives downstream exactly once. A throwing action ends in an error carrying the failure, and the item is not delivered.